The application class carries noise that makes it harder to read and maintain. Service lookups through ServiceLocator wrap each result in a cast to the type that was already requested. The Umeng page-collection call spells out the fully qualified MobclickAgent name twice instead of importing it. getEnvConfig copies its result into a local only to return it. The same patterns appear across the chat, base activity and gift views. The code should read cleanly, in line with the rest of the project, while startup behaviour, SDK initialisation and the environment-config failure stay exactly as they are.

In MyApplication, each ServiceLocator.get call for PrivacyPolicy, NetworkService and EnvironmentProvider casts its result back to the class it was asked for. Since the same project-wide cleanup drops these casts in other places, get is probably typed by its class argument and returns that type, so the casts add nothing. The Umeng setup writes com.umeng.analytics.MobclickAgent in full for both the call and the PageMode.AUTO argument, although the neighbouring UMConfigure is imported normally. getEnvConfig splits the EnvironmentProvider lookup across two lines for the cast, and it holds the EnvConfig in a local it returns straight away.

My plan is to import MobclickAgent and use its short name. I will drop the redundant casts and return getCurrentEnvConfig() directly. This is the same tidy-up I am applying to ChatActivity, BaseActivity, UserChatCardView, ChatKeyBoard and the gift board views. There the casts on DataBindingUtil.inflate, fully qualified Glide and dialog-fragment names, and pointless temporaries go the same way. I am not adding a typed helper or changing ServiceLocator itself. The existing API already gives the right type, so a wrapper would just be another layer.

Nothing about behaviour should move. Bugly still starts only when hasAggreePrivateRule() is true. initNetworkRequest still receives isDebug and the chosen logging level. The page mode is still AUTO. getEnvConfig still throws IllegalArgumentException with "环境配置丢失???" when the provider is null, and that null check has to stay. I need to check that no other class named MobclickAgent is imported in this file, so the new import does not clash. The main check is that the project compiles without the casts, because that confirms get's return type. A startup smoke check should confirm privacy-gated Bugly init and environment resolution work as before. No new unit test is needed, since there is no new logic.